On the news channel screen, a user can tap the follow tag to unfollow a channel after its stored follow row has already disappeared, for example after the table is cleared or rows are removed elsewhere. Nothing guards this case. I want a regression test showing that the tap neither crashes nor closes the screen, and that the channel then reads as not followed.

The unfollow path probably finds the stored NewsChanelTable row for the current user and channel, probably by a uniqueKey built from userId and channelId, and then deletes it and clears isFocus on the item. If that row is gone, a careless lookup could throw or quit before the item is updated, which would cost the user the screen. I am adding a test to ChannelRulesTest rather than changing production code. The test drives the real UI, so it covers the click handler as it is wired today and not one method on its own.

The test stores a followed row for "u1" and channel 101 ("u1101"), logs in as u1, and opens NewChannelActivity with NewChannelActivity.launch. It finds the single ChannelFragment and its first RecyclerView, then empties the table with deleteAll. The adapter has header rows, so the first data row is at headerLayoutCount. I scroll there and idle so that row gets laid out. I reach the tag through the row's ItemNewsChannelV2Binding from DataBindingUtil.getBinding, because the item uses data binding. After performClick, the test asserts that adapter.data[0].newsBean.isFocus is false. If the click threw, the test would fail, so this pins down both that the click does not throw and the final state.